A saved functor does not read back correctly. When an arrow maps to a path of several arrows, the file has them run together with no separator, so the reader cannot split them into the arrows it must check. An arrow sent to an identity probably fails to save at all. An arrow sent to the empty path "1" is dropped when the file is read. Saving a functor and opening it again should give back the same functor.

In the writer, each arrow of A is followed by " |--> " and then its image path, written by looping over func.arr[i][j] until the value is -1. Each step writes B.arrow[...] with nothing in between, so "g*f" becomes "gf" on disk. The reader takes the right side of each entry as temp3 and, per the comment I am adding, splits it on '*'. An identity entry starts with -2. The loop tests only for -1, so it would probably look up B.arrow[-2] and throw. On the reading side, any entry where temp2 or temp3 equals "1" is skipped entirely, so an arrow that was mapped to the empty path loses its mapping when read back.

I will join the arrows of a path with '*', writing it before every arrow except the first. The loop will run while the value is >= 0 instead of != -1, so both -1 and -2 end it. When j is still 0, the existing code writes "1". The same change goes in both loops: the one for all but the last arrow, and the one for the last entry, which ends with '.'. In the reader I will keep skipping a "1" on the left. A "1" on the right will go through check_string and be stored like any other path. Skipping it on both sides was the cause of the lost mapping.

A test should save a functor with a composite image such as u |--> g*f, read the file back, and check the mapping. It should also cover an arrow sent to the identity or to "1", which must save without throwing and read back to the same path.